Pressing the system back button inside the app does not step back through screens. From a drilled-in view such as a home-feed category, back should return to the previous screen, and should only leave the activity when there is nowhere left to go back to.

At composition case 1, ContentLambda wraps the app in the lifecycle provider, KoinContext and MaterialTheme, then calls Navigator(StartupScreen()) with its default content. On this platform nothing links the system back press to the navigator's stack. A back press therefore probably goes straight to the activity, even when screens are stacked. On Android, voyager handles back itself. Here I reproduce that myself: I use Navigator's content lambda and register AppUtils.BackPressHandler, enabled by navigator.canPop, that calls navigator.pop(), then render CurrentScreen(). Gating on canPop matters because at the root screen the handler has to be disabled so the back press falls through and the activity can finish. I still need to check AppUtils.BackPressHandler against the activity's back dispatch.

The test should open a category in the home feed, press back, run frames, and check that the category list ("Nasi Goreng", "Vegetarian") shows again and that isFinishing is false. Some test helpers may need small adjustments, such as closing the frame returned by renderFrame().